The EventBus event ids 7759378 (rule type picked) and 7759377 (clock-count rows changed) are bare numbers copied into each poster and subscriber. A typo on either side quietly breaks the link between them. Each id should be defined once under a readable name and used by every sender and receiver.

In CreateAttendanceRuleActivity, both branches that handle the rule-type pick call EventBusUtil.post(7759378, key) once the form fields are adjusted. MultipleMapSelectionComponent checks message.what == 7759378 in its sticky onMessage. The clock-count list goes out as 7759377 from MultipleMapSelectionComponent and from MultipleSelectAdapter's time picker, and TextComponent reads it. Nothing ties these numbers together except that they happen to match. I will name them SELECT_RULE_TYPE and SELECT_CLOCK_COUNT_TIME and put them in a shared EventConstants class in com.rallanix.app, beside MapConstants. Keeping constants per class would leave the duplication in place.

The values must not change, because a sticky event posted under the old number would no longer reach its subscriber. Every file that uses a constant needs the import, and TextComponent probably needs it too. A test should check that a post from the activity still reaches onMessage with the same key.